The shelf tab's menu (create, rename, move, delete a folder or book, clean missing books, scan storage) cannot be reached on the device. The screen has no action bar, so nothing opens it, and users cannot organise their shelf. The menu button on the shelf screen should open these same menu entries and carry out whichever one the user picks.

BookShelfActivity builds its folder and storage actions through onCreateOptionsMenu and handles them in onOptionsItemSelected. That works only if the system shows the options menu. Under AppCompat without an action bar, openOptionsMenu() shows nothing, so none of those actions can be reached by touch. The layout already has a shelf_menu view, and it needs a click listener. I'll have it show an android.widget.PopupMenu anchored to the button. I'll fill that pop-up by calling onCreateOptionsMenu on popup.getMenu(), and route each pick back through onOptionsItemSelected. That keeps one definition of the entries and one handler, instead of a second list that could drift from the first. Building a custom dialog, or trying to force openOptionsMenu(), would either duplicate the items or stay invisible. The class comment should say the menu opens from the button.

The tests currently call shadowOf(shelf).clickMenuItem with raw ids such as 1 and 4. That bypasses the UI and would pass even though users can't reach the menu. I'll add a helper in ShelfEditTest that taps shelf_menu, gets the latest pop-up from ShadowPopupMenu, and taps the row whose title matches a string resource. It should fail loudly if that row is missing. ShelfEditTest, DownloadQueueTest and FolderNameRuleTest should switch to this helper, so create, rename, move and delete are all pinned through the button.